WebViewActivity's public method for loading a page is named `loadUrl2`. The name says nothing about what it does and looks like a leftover duplicate of `loadUrl`. Give it a descriptive name so that callers, including the presenter, read clearly and nobody mistakes it for a stray copy. Behavior must stay exactly the same.

`loadUrl2` in WebViewActivity takes a URL and checks whether `packageName` matches `AppEnvironment.getHostPackageName()` to decide on client-scheme handling before loading. The trailing "2" hides that purpose. The method is called from the activity's own intent handling, for `WV_REQ_URL` when the key is not "external-url". WebViewPresenter also calls it: in the request path, both as the fallback when no params are posted and in the else branch, and in the two dxPopUp close paths that pass a `javascript:nativeAppCommunication.onCloseClicked()` URL. I'll rename it to `loadPageUrl`. That keeps it distinct from WebView's own `loadUrl` and from `postUrl`, and it avoids an overload that would make call sites ambiguous to read.

This is a pure rename, so the body stays untouched. Every call site has to move with it, or the build breaks. I still need to search the project for any other callers, including reflection or other modules, to be sure nothing else uses the old name. No new test is needed. Existing navigation and the dxPopUp close flows should behave as before.